The pager layout manager reports its page events through a callback interface whose names describe video playback rather than paging. The first page being laid out arrives as `onStop()`. A settled scroll arrives as `onPlayStateChanged(position, isLast)`. A page leaving the screen arrives as `onSeek(isNext, position)`. Anyone reading a screen that uses it has to guess what each callback means. The callbacks should be named for the paging events they report, the layout manager and every screen that listens to it should use those names, and behaviour should stay exactly the same.

Today ViewPagerLayoutManager holds a `PlayerListener`. It calls `onStop()` from the child-attach listener when `childCount == 1`. It calls `onSeek(drift >= 0, getPosition(view))` when a child detaches. When scrolling goes idle it calls `onPlayStateChanged(position, position == itemCount - 1)` with the position of the snapped page. The class comment already describes these as "first page laid out", "scroll settles on a page" and "page leaves the screen", so the names are the only thing out of line. Renaming methods inside `PlayerListener` would leave a player-named type on a paging component. I would rather type the listener as `OnViewPagerListener`, with `onInitComplete()`, `onPageSelected(position, isLast)` and `onPageRelease(isNext, position)`. That also matches the existing `setOnViewPagerListener` setter, and at least one caller already logs "onInitComplete:".

Arguments and call sites stay as they are: the same conditions, the same `drift >= 0` direction flag and the same last-page test. Only the type and method names change, and the doc comment gets rewritten to use the new names.

Every screen that passes an anonymous listener needs its import and its three overrides renamed. That includes VideoDetailActivity, VideoDetailActivity2, HomeFragment (twice) and MiHomeFragment (twice), and the whole project still needs a search for any remaining `PlayerListener` implementers or references. It is probably worth a look whether `PlayerListener` is used elsewhere for actual playback before removing it. Since this is a pure rename, a test should confirm that each callback still fires on the same event as before. `onInitComplete` should fire once when the first child attaches, `onPageSelected` should fire on idle with the correct `isLast`, and `onPageRelease` should fire on detach with the correct `isNext`.